When several events are logged within the same millisecond, they share a creation time, which is the event store's key. Only one of them can be stored, and the insert for the others fails. Every logged event should be kept, even during bursts, so that none are lost before they are sent.

`insertEvent` in `EventDao` uses a plain `@Insert`, so Room applies its default abort behaviour. Events are keyed on their creation time, so a second event with the same time breaks the key constraint and the insert throws. The caller never gets a row id back for that event, and the event is probably dropped. The oldest-first queries and the single-row delete also order by `time`, so the key has to stay unique and follow logging order.

I'll switch the insert to `OnConflictStrategy.IGNORE`. The insert then returns -1 on a clash instead of throwing, and the caller can retry with a slightly later time. That retry logic still needs to go in the code that builds and stores the `Record`. REPLACE looks tempting, but it would quietly overwrite the earlier event, which is exactly the loss I want to stop. The test should log a burst of 100 events while offline, so no flush deletes any meanwhile, and check that the count grows by exactly 100.